The incoming-document tests cover registering a document ("tiếp nhận") with plain fields, but nothing checks the path where the clerk attaches a scanned file before registering. That path is the one most likely to break quietly. It involves a permission prompt, a file chooser, an upload call, and then the register request, which has to carry the uploaded file's name. We want a test that walks through attaching a picked file on the register form and confirms the file is uploaded first and then referenced in the registration request.

The existing tests in IncomingDocumentActionTest open an incoming document from the day-in tab, press btn_first to reach DocumentDayInDocumentReceiverFragment, fill the form, and inspect the recorded PUT body. None of them touch the attachment picker, so the upload-then-register sequence has no coverage. I want one more test that follows the real user flow rather than injecting a file into the fragment's internal state. Injecting directly would skip the permission request and the activity-result wiring, and those are the fragile parts.

The flow goes like this. I log in as admin and open the first day-in document. I wait for the default "to number" to read "1204" and settle, then pick "Công văn" as the document type so the form is valid. For a real file, I create a temp PDF with a "giay-moi-" prefix and write a few bytes with a Vietnamese string, so the name and content are realistic. Clicking view_file_picker_button_attach_file should request permissions with request code 100. I check that code through Robolectric's shadowOf(main).getLastRequestedPermission() and feed back grants for both requested permissions via main.onRequestPermissionsResult. The picker should then start a chooser for result. I take that intent from getNextStartedActivityForResult and answer it with RESULT_OK and a file Uri. After a short idle, I press btn_receiver.

I need imports for Activity, Intent, PackageManager, Uri, File, StandardCharsets, Files and the static shadowOf. No production code changes are planned here. If the picker's request code or the number of requested permissions differs from what I assume, the test will expose that, and I'll check the picker view to confirm. Granting exactly two results assumes two permissions are requested. Probably that means read and write storage, but it still needs a look.

The assertions should pin down the ordering and the data link. First, a POST to api/file/upload whose body array's first entry has filename equal to the temp file's name. Then a PUT to van-ban-den/api/van-ban-den/6/tiep-nhan. In that PUT I check loai_van_ban_id is 1, which is the "Công văn" choice. I also check that both ds_file_dinh_kem and file_dinh_kem carry ten_file equal to the uploaded name. Checking both arrays matters because the backend appears to read both, and a regression could fill only one.

Using waitWrite in sequence gives the ordering for free. If the register call fired before the upload, the upload wait would fail or the file name would be missing from the body. The temp-file name is random, so comparing against scan.getName() avoids hard-coding anything.